The generated view-binding classes, including the one for LearningToolsActivity, do not agree on which helper classes they use. Some import a listener and lookup helper from a "binding" package, others from "bindings", "w1", or classes with unclear names, instead of the helpers ButterKnife provides. The LearningToolsActivity binding also claims to implement Unbinder without defining unbind(). All binding classes should use ButterKnife's own helpers and fully satisfy the Unbinder interface, so the project builds and every screen's views and click handlers bind the same way.

Today LearningToolsActivity_ViewBinding looks up rv_learning_tools and adAdView, sic, adView, through ViewUtils.findViewAsType, finds btnRetry and btnFeedback through ViewUtils.findView, and attaches an anonymous ClickListener whose doClick forwards to onClickRetry or onClickFeedback. Both helpers come from a local "binding" package. The other binding classes do the same job through "binding", "bindings", "w1", or w1.b_2 and w1.c_2. The class also declares that it implements Unbinder but has no unbind() method, which the compiler should reject. The reasonable fix is to standardise on butterknife.internal.Utils and DebouncingOnClickListener, since the classes already implement butterknife.Unbinder and the method signatures line up: findRequiredViewAsType, findRequiredView, castView, and the doClick override.

I considered keeping the local helpers and only unifying the package name. That would still leave a parallel copy of library code to maintain, so I am switching the imports and call sites in each binding class instead. For this file I also add an unbind() override. It stays empty for now. I keep the retryButton and feedbackButton fields as they are, and the comment that these buttons are click targets only stays true. The remaining binding classes, such as LessonDetailActivity, TravelActivity, NewsFragment and TeacherActivity, get the same import and call swap. Any file still importing binding, bindings or w1 needs a look, and the unused helper packages can probably go afterwards.

A test should inflate each layout, construct the binding, and check that the fields are non-null and of the declared type. Clicking btnRetry and btnFeedback should reach the activity methods exactly once. A layout missing a required id should fail with the field or method description passed in.